The bottom sheet dialog's peek-height accessors are named setPeekHeight2 and getPeekHeight2, with an unexplained "2" suffix. Callers and tests should use plain setPeekHeight and getPeekHeight, so the API reads naturally and matches the usual Kotlin/Java naming that users expect.

ZMPrismBottomSheetDialog exposes setPeekHeight2, which stores the value and calls applyExpandedHeight when state is 1, and getPeekHeight2, which returns it. The suffix is unclear and makes the API awkward. I'm renaming both to setPeekHeight and getPeekHeight and keeping the bodies as they are. I'll also use the cleanup to replace the p0 animator-listener parameters with animation in this dialog and in ZMPrismStandardBottomSheet. In that sheet, the temp and final* copies become cachedShapeAppearance and the original vars, since Kotlin lambdas can capture them directly.

Every caller of the old names has to move to the new ones. In BottomSheetsTest the peek-height calls need updating, and other callers in the project still need a look. The test should keep checking that, in sheet state 1, setPeekHeight(300) gives behavior.peekHeight of 300. After setPeekHeight(0), setHeightRatio(0.25f) should give a peek height of the screen height times 0.25, truncated to an int.